The Robolectric test harness behaves wrongly when a test binds to a service. Robolectric records a bindService call as a started service, so the harness goes on to start that service as if someone had called startService. Also, the support library's LocalBroadcastManager singleton carries over from one test to the next and stays tied to an application that no longer exists. Tests need a clean broadcast manager each time, and binding must not start anything.

Host's step() pulls intents from getNextStartedService() and treats each one as a start. It resolves the class from the component name and then drives the service. When a test calls bindable(type), the host registers the binder for new Intent(app, type). When the code under test binds, Robolectric also queues that intent as a started service, so step() wrongly delivers a start. I keep every intent that bindable() creates in a list. In step() I skip any queued intent that filterEquals one of them. Filter equality fits here because a bind from the app is a different Intent object that targets the same component. Skipped intents still set started to true, so until() keeps looping. That probably does no harm. One catch: an explicit startService to a service that has also been made bindable would now be skipped too if its intent carries no action, data or category. I should check that no test relies on that.

Separately, LocalBroadcastManager keeps its static mInstance, which holds the first test's application. I clear it through ReflectionHelpers in the Host constructor, since every test creates a Host. Tests should show that binding a page to AudioCacheService does not start it, and that broadcasts recorded in a later test still arrive.